The re-alert settings for the G7 alert defaults are hard to read. Every `ReAlertType.Interval(...)` entry takes a value called `interval`. But the values passed in are `ReAlertTimes.Fixed(2)`, `ReAlertTimes.Fixed(5)` or `ReAlertTimes.Infinite`, which look like counts of how many times an alert repeats, not time spans. Anyone maintaining these defaults, or comparing them with the device's behaviour, could easily take "2" to mean two minutes. The argument should be named for what it actually means, so these settings read correctly and are not misconfigured later.

Today, the private `G7AlertSettings` class builds a long series of `AlertAttributes` defaults. Some are named, such as `urgentLowGlucoseAlertSoundEnabledAttributes`, `risingFastGlucoseAlertSoundEnabledAttributes` and `signalLossAlertSoundEnabledAttributes`. Others are passed by position. Many of them set `reAlertType = ReAlertType.Interval(interval = ...)`, with a value of `ReAlertTimes.Infinite`, `ReAlertTimes.Fixed(2)` or `ReAlertTimes.Fixed(5)`. The type is called `ReAlertTimes`, and `Infinite` only makes sense for a count. So the value probably describes how many re-alerts fire, not how long to wait between them, and the parameter name `interval` contradicts that.

The root cause is the parameter name on `ReAlertType.Interval`. The call sites are not wrong; they just repeat the misleading label. I want the parameter itself renamed to `numberOfReAlerts`, so that every named-argument use reads correctly. That means the declaration of `ReAlertType.Interval` changes in another file. Once it does, every call that names `interval =` must change with it, because Kotlin named arguments are checked at compile time.

One alternative is to drop the named arguments at the call sites and pass the value by position. That hides the confusion rather than fixing it, and the next reader still has to look up what the single argument means. Another is to leave the name and add a comment. That doesn't help any other place that reads the property. Renaming the parameter and updating the named arguments keeps the call sites self-documenting.

The values themselves must stay exactly as they are. `Infinite` stays `Infinite`, `Fixed(2)` stays `Fixed(2)` and `Fixed(5)` stays `Fixed(5)`. `enabled`, `soundEnabled`, `forMoreThanType` (including the one `ForMoreThanType.ForMoreThan(600)` entry) and `acknowledgementType` are untouched. This is purely a rename, and the resulting alert behaviour should be identical. I need to be careful with the entries that carry no property name, and with the ones whose `reAlertType` isn't an `Interval` at all. Those are left alone.

Beyond this file, I need to check every other reference to the property on `ReAlertType.Interval`. That includes code that reads `.interval` from it, `when` branches that destructure it, serialization or persistence that might key on the field name, and any other alert-settings classes for other sensor generations. If the class is persisted by property name, say through a JSON adapter, renaming could break stored settings. That needs a look before I settle on a plain rename versus keeping a serialized-name annotation.

For tests, I want something that builds these default settings and asserts the re-alert count of a few representative entries. Urgent low should be `Infinite`, rising fast should be `Fixed(2)`, and transmitter expiration should be `Fixed(5)`, all read through the new property name. That pins the meaning down and shows the rename changed nothing. If the type is persisted anywhere, a round-trip test should also confirm that existing stored data still decodes to the same counts.